The shared helper that our screen tests use to drive the tabbed main activity has vague names. "Start main", "screen" and "wait for" don't say what a call actually does: whether the welcome pages get skipped, whether a screen is checked as shown in a tab, or how waiting happens. New tests copy these calls without knowing what they rely on. I want the helper and its operations renamed so each call reads as what it does, with test behaviour unchanged across every test that uses it.

Today tests such as the My Tram journey test, the tracker-ID search test, the search test and the screen-joins test all go through `TabFlow`. They call `TabFlow.startMain()` to get a `TramTrackerMainActivity` and `TabFlow.screen(tab, SomeActivity.class)` to get the activity showing in a tab. They call `TabFlow.waitFor(condition)` to wait for adapters, map markers, toasts or dialogs, and `TabFlow.current(tab)` to check which activity is on top. The calls work, but the names hide what they do. `startMain` probably also gets past the welcome pages. `screen` reads like a getter, not a check that the expected class is the one shown. `waitFor` suggests wall-clock waiting when it probably runs the main looper until the condition holds. I need to confirm each of these against the helper body before settling the new names.

I'll rename the class and its operations outright rather than keep old aliases next to new ones. Two vocabularies for the same steps would only spread the confusion. The call sites are mechanical to update, including private helpers like `openMyTram`, `openSearch` and `searchFor`. `current` already says what it does, so it keeps its name under the new class. Other test files that use the helper also have to change, so I need to search the whole test tree for remaining `TabFlow` references.

The renames change no logic. The tab indices, expected activity classes and conditions stay exactly as they are at each call, including the trivial `() -> true` idle in the tracker-ID test. No new test is needed. The existing suites should compile against the new names and keep asserting the same screens, toasts and marker counts.